In LiveJobTest, the check that counts logos in the favourites row also counts the channel logos in the scrolling list, because all of them carry the same "CircleImage" description. Assertions about how many favourites show then break or mislead whenever a channel list is on screen. The count should cover only the favourites row.

Right now favRow() counts every node whose content description is exactly "CircleImage". The favourites row and the channel list both draw logos with that description, so any screen that shows both gives a total that has nothing to do with the number of favourites. I want to tell the two apart by structure, not by text. A favourite logo sits in its own tap target. A channel list's logo sits inside the scrolling list. So I keep the description match and add a condition on the parent: it must have a click action and must not have a scroll action. Matching on a test tag would mean changing production code, and the description alone is ambiguous. The catch is that I am probably assuming the direct parent of a list logo is the scrollable container, or at least not a plain clickable. If list rows are clickable and not scrollable themselves, they would still be counted, so I need to check the list's real tree.

A test should pin down that favRow() returns the favourites count while a channel list is on screen. Separately, when waitForText times out it now prints the semantics tree, which will help confirm the parent structure if this matcher is wrong.